When the crash handler catches an uncaught exception and no agent implementation is available yet, or when it reaches the path that does no reporting, the exception is silently dropped. The previously installed handler should still receive it, so default crash behavior and other handlers keep working.

Right now `uncaughtException` checks `CrashMonitor.agentImpl`. If it is null, the method fetches it via `Agent.getImpl()`, logs a warning and returns, so the earlier handler never sees the exception. The comment there even admits it is swallowed. Near the end there is a conditional branch that calls `forwardToPrevious` before `shutdown2()`. When that condition does not hold, nothing forwards the exception either. In both cases the process probably carries on as if no crash happened, which hides real failures.

The fix is to call the existing `forwardToPrevious(thread, throwable)` in the early-return path and in a new else branch at the end. I use that helper rather than calling the previous handler directly so behavior stays consistent with the path that already forwards. I also need to update the comment. A test should install a recording previous handler and check that it receives the exact thread and throwable when the agent is null and when the final condition is false.